TextStringRecord only exposes its box and range through generic accessors such as the value slots and pair fields. Hit testing and text search need the string's insertion point, width, height, rotation and covered record range. Callers should be able to read these as named properties instead of knowing which raw slot holds what.

TextStringRecord keeps its geometry in generic slots. The insertion point is in `point`, width, height and rotation are in value 1, 2 and 3, and the record range it stands for is in the pair. getPairFirst and getPairSecond return -1 when FLAG_HAS_PAIR is not set. New consumers like the HitCollector visitor, and the searcher's scale computation that now multiplies by `text.getHeight()`, would otherwise have to repeat that slot mapping and get it wrong.

I add thin named accessors that delegate to the existing getters or, for the position, to the `point` field. I don't rename or duplicate fields, so readData and the existing callers stay the same. getPosition returns the stored point object itself, not a copy, so callers must not mutate it. Rotation is documented in radians about the insertion point, and the end index is inclusive. Both indices keep the -1 "no range" result. A test should pin that the values after readData match each value slot, and that both indices are -1 when the pair flag is clear.